The contacts test that filters the offices list and taps a city still searches for Kazan and expects the "#Kazan" office page. It should follow the fixtures, which now spell the hub city "Ekaterinburg" as other tests do. Search for that city instead, and check that tapping its only row opens the offices page at the "#Ural" anchor.

Today the test opens `OfficesFragment` and waits for more than one city in the list. It then types "Kaz" into the search view, waits until exactly one row remains, taps it, and asserts that the next started activity's data string ends in "#Kazan". The city fixtures now use the "Ekaterinburg" spelling; the buy-ticket tests switch from "Yekaterinburg" to match. So I am pointing this test at the hub city too, and I will check its fixture entry against the new expectation.

I type "Ekat" rather than a shorter prefix, because the test depends on the filter leaving exactly one row. The prefix must not also match another city in the stub list, and I still need to confirm that. The expected anchor becomes "Ural", not the city name. That tells me the office link is keyed by an office identifier, not by the displayed city. The test should keep pinning down both facts: the filter narrows the list to one row, and the tapped row opens the offices page at that anchor.